The temperature bubbles, tariff rows, value display and numeric-edit screen each show their number through a dedicated custom value view. That view should go away, and these screens should show values with standard text views while still displaying correctly. The numeric-edit screen should keep taking user input.

Today SelectedTemperatureBubbleBinding types its `value` field as the custom ValueView. It declares it in the constructor and looks it up with ViewBindings.findChildViewById under R.id.value. ValueBinding, TariffRowBinding, CurrentTemperatureBubbleBinding and EditNumericValueBinding all follow the same pattern. Once the layouts stop using ValueView, these bindings have to expose a plain TextView for `value` and drop the ValueView import. I keep the id, the field name and the null check that breaks to missingId, so callers still reach `binding.value`. Any callers that relied on ValueView-specific methods still need a look and probably have to switch to setText.

The edit screen, bound by EditNumericValueBinding, probably relied on ValueView for input. It now also gets a TextInputEditText under R.id.valueInput. LevelsSheetBinding gains labelText and valueText TextViews. A test should inflate each layout and confirm that binding succeeds without a missing-view exception.